The RAID group table misbehaves in three ways. Closing it leaves it subscribed to raid group database updates, so a discarded panel keeps reacting to them. A right-click outside every row can try to select row -1 and fail. Each refresh reports the entire list as newly inserted rows rather than a change to the existing ones. The table should release its subscription on dispose, ignore right-clicks that land on no row, and tell views that the current list has changed.

Right now dispose() only calls removeAllUpdateListeners(), so the panel's own raidGroupDatabaseUpdateListener stays registered on raidGroupDatabase, and a disposed table probably keeps being refreshed and held. The fix is to remove that listener from the database inside dispose(). In the mouse handler, rowAtPoint returns -1 when the pointer is outside any row, for example after dragging off the table. The existing check only compares against getRowCount(), so -1 passes and reaches addRowSelectionInterval. I add a lower bound of zero and update the comment so it no longer says -1 passes.

updateDisplay() calls fireTableRowsInserted(0, size-1) on every refresh. The model replaces its list rather than appending to it, so views are told rows were added that were already there. fireTableDataChanged() describes a full refresh correctly. I keep the empty-list branch that deletes row 0, since the comment and the sibling summary pages keep it. The same bound fix goes into the event and summary pages, and the refresh change into those pages and the extended member table, so they stay consistent. Tests should check that dispose detaches the database listener, that a right-click off the table selects nothing and throws nothing, and that repeated refreshes leave the view's row count equal to the list size.